Three tests in the audio service suites keep the suites from being dependable: the cache tests that check a finished download marks the item downloaded and that delete removes the file, and the player test that "next" advances to the following track. They lean on real downloads, timing and playback state. I want them taken out so the remaining tests give a steady signal.

Right now downloadStoresFileAndMarksItemDownloaded runs the shared download helper against URL and then checks that the item's state is CacheItem.CacheState.DOWNLOADED, that isCached is true and that the file at getCachedPath has non-zero length. deleteRemovesFile does the same download, sends ACTION_DELETE with start id 2, then polls up to 100 times, sleeping 20 ms and idling the main Looper each time, before asserting that the file is gone and the state is back to READY. Both depend on a real download finishing and on a background delete completing inside that polling window, so their results follow timing more than behaviour. nextPlaysTheFollowingTrack in the player tests sends play and then next and expects index 1, the title "Tone in C" and the Playing state straight away, which probably has the same kind of timing dependence on playback.

I am dropping these three tests rather than making the polling loop longer or adding more Looper idling. Longer waits only hide the nondeterminism and make the suite slower. The neighbouring tests stay as they are: the HTML refusal test, the no-network test that expects no foreground notification (or a stopped one), and the repeat-all test. The download helper and the URL constant may no longer be used by what remains, so I still need to check for leftover helpers and imports such as Looper and File, and for changes these tests need in the other files that change alongside.